The large digital/analog widget fails in a few ways. When no text colour has been saved for a widget, the update probably fails and the widget does not render. When several instances update at the same time, their shared image cache can be read and written at once. Each refresh also replaces the widget's whole stored view. A missing colour should fall back to white, concurrent updates should be safe, and refreshes should keep the existing view state.

Three things in this provider need to change. First, the companion keeps `widgetBitmapCache`, a plain `mutableMapOf` keyed by app widget id. The updates run in coroutines (the file imports `CoroutineScope` and `Dispatchers`), so two widget ids can probably be processed on different threads at once, and a plain map under concurrent writes and reads can corrupt or throw. I will make it a `ConcurrentHashMap`, typed as `MutableMap` so callers stay the same. That is lighter than wrapping each access in a lock. Each widget only touches its own key, so per-key atomicity is enough. `onDisabled` still empties it as before. Second, when `widgetConfig.widgetTextColor` is null the code falls back to an empty string. An empty string is probably not a colour the later parsing accepts. The throw would then land in the `catch (t: Throwable)` that only logs, and the widget is left blank. Defaulting to "#FFFFFF" matches the light text the widget draws by default.

Third, the try block ends by calling `updateAppWidget`, which replaces the host's cached view for that id. I will switch it to `partiallyUpdateAppWidget`, so these views merge into what the host already holds and do not wipe state that other update paths set. The edge case I still need to check is a widget that has never had a full update. A partial update may have nothing to merge into then, so I need to confirm some path still does a full `updateAppWidget` first. Tests should cover a null text colour rendering in white, and two widget ids updating concurrently without errors in the cache.